The scene renderer's lighting, underlay blending and occluder code is hard to read. It is full of roundabout arithmetic such as adding a negated value, subtracting a negative constant, or writing `-1 + id` where `id - 1` is meant. Anyone checking the tile shading formula, the underlay/overlay id offset, or the occluder area and extent calculations has to untangle signs first. I want these expressions written in their plain, natural form. Rendering output, the shading values, and occluder placement must stay exactly as they are today.

In `SceneRenderer`, several calculations use forms like `light + -shadow` and `-50 * normalY + normalZ * -10 + -50 * normalX`. Id lookups are written `Archive.getUnderlay(-1 + underlayId, ...)` and `NodeRing.loadFloorOverlay(-1 + overlayId, ...)`. The wall occluder area is `(maxY + -minY - -1) * (-minLevel + maxLevel - -1)`, and occluder extents are written `maxY * 128 - -128` or `128 * maxX - -128`. Each one means something simple: subtract the shadow, look up definition n - 1 for a stored id n, count tiles inclusively, and extend to the far edge of the last tile. The odd notation hides that meaning and makes a genuine sign error hard to spot.

Every rewrite I plan is an exact identity under Java's 32-bit int arithmetic. `a - -b` equals `a + b` and `a + -b` equals `a - b`, including at the overflow edges, because negation and addition both wrap the same way in two's complement. None of the operands has side effects; they are locals, array reads, and multiplications by constants. So reordering `-1 + underlayId` into `underlayId - 1` cannot change evaluation results. The guarding `underlayId > 0` and `overlayId > 0` checks stay as they are, so the index passed in is still at least zero.

I will keep the structure otherwise untouched. That covers the `lightDivisor` division, the `96 +` base, the `area >= 8` and `area >= 4` thresholds, the `wallHeight` of 240, and the argument order to `Scene.addOccluder`. I am only cleaning up sign noise, and restructuring the formulas further would make it harder to confirm nothing moved. For that reason I leave `-minLevel + maxLevel + 1` with its leading negation. The `- -1` becomes `+ 1`, and the rest is already plain subtraction written in an unusual order. I also leave the odd extra arguments alone, such as the `(byte) -119`, `(byte) 40` and `-24761` values passed to the lookups. Their purpose is unclear, and changing them is outside this cleanup.

There is one edge I double-check. In the lighting expression, turning `+ -50 * normalX` into `- 50 * normalX` relies on unary minus binding to the literal before the multiplication. `(-50) * normalX` and `-(50 * normalX)` are the same int in Java even on overflow, so the result is identical. The same reasoning covers `+ -shadow`.

The same kind of cleanup is happening in the object loader. There, `~`-based comparisons like `-105 < ~row` become `row < 104`, and `~Packets.opcode == -191` becomes `Packets.opcode == 190`. This file should follow the same convention so the codebase reads consistently. Other files probably still contain these idioms and deserve a look, but that is separate work.

A test should pin down that nothing observable moved. For a fixed set of heights, shadows and normals, `CollisionMap.tileShading` should match the old formula. The underlay and overlay lookups should receive id minus one. For given min/max tile and level bounds, the computed occluder area and the coordinates handed to `Scene.addOccluder` should be identical to before, including the `+ 128` far-edge offsets. Comparing rendered output or occluder lists for a loaded region before and after would cover this end to end.